The sign-in tests never check that the email dialog refuses an empty address. A regression that lets a blank email reach the login request would go unnoticed. We want the email-login helper to confirm that the dialog's positive button starts out disabled when the input is empty. The tests also assert "not logged in" by negating inside assertTrue. Those checks should state their intent directly, so that failures read clearly.

In SignInTest, the loginWithEmail helper launches AuthSelectionActivity and clicks text_view. It then takes the latest MaterialDialog, types the email into its input field and clicks the POSITIVE action button. At no point does it look at the dialog's state before typing. Nothing therefore checks that an empty address is refused. That refusal probably comes from the dialog's input configuration in the activity, which these tests are meant to cover. Two tests check the logged-out state with assertTrue(!prefs.isLoggedIn()): the wrong-password email test and the unlinked-google-token case. When that check fails, JUnit's assertTrue(boolean) throws an AssertionError with no message at all.

My plan is to assert, right after getting the dialog and before setText, that getActionButton(WhichButton.POSITIVE).isEnabled is false, with a short comment saying the dialog itself rejects an empty address. I'm putting the check in the shared helper rather than a new test because every email login already passes through that state, so no extra setup is needed. The catch is that the check runs on every call, including the second login in j33, and that only holds if each launch gives a fresh dialog with an empty field. It probably does. I'll also import assertFalse and use it in place of the two negated assertTrue calls. That is a readability change only; what is tested stays the same.